The generated view-binding classes for our fragments and activities, including the ID card verification screen, look up their views through a nested class R.ViewId. Our generated resource class almost certainly keeps view ids under R.id, as usual on Android. As a result, these bindings probably don't compile, and none of these screens can bind their views or click handlers. Every binding should resolve its ids the standard way. Each field and listener should still attach to the same view it targets today, and the existing error messages should stay as they are.

The ID card verification binding wires up the fragment in its constructor. For views that are both a field and a click target, it calls Utils.findRequiredView with the source view, an id and a description string. It then calls Utils.castView on that same view with the same id and the expected type, such as TaoqiImageView, Button or TextView. Plain fields like the four fail-state ImageViews, the LinearLayouts and the EditTexts go through Utils.findRequiredViewAsType. The remaining click-only views are found with findRequiredView, kept in fields such as viewIdcardFaceTake and viewUserAuthorization, and given a DebouncingOnClickListener. Every one of these calls takes its id from R.ViewId.

The problem is that reference. Android's resource compiler puts view ids in the nested class R.id, so R.ViewId probably doesn't resolve. I still need to confirm that nothing in the project defines it. If it doesn't exist, this class and every sibling binding fails to compile, and no screen gets its views bound. The same pattern appears in ActivityFragment, BarCodeFragment, MyOrderItemFragment, OrderStepInnerFragment, SearchActivity and SplashActivity, and in more bindings besides. I'll run a project-wide search for R.ViewId so none are left behind.

I could add an R.ViewId class that forwards to R.id, but that means hand-maintaining a mirror of a generated class. It would drift every time a layout gains an id. Pointing the bindings straight at R.id keeps them tied to what the resource compiler generates. So I'm changing only the qualifier: the id names, the description strings, the cast types and the order of lookups all stay put.

Each view that is both a field and a click target passes its id twice, once to findRequiredView and once to castView. The id given to castView is what gets reported if the cast fails, so both uses must change together and name the same view. The comment above the first lookup says the error message names both the field and the method, and asks that it be kept in step when renaming. I'm not touching those strings, so that still holds. Some pairings look odd: etIdcardNum is bound to et_bankcard_num, and llDriverLicenceNum to ll_driver_license_num. I'll leave those mappings exactly as they are. This work is about how ids resolve, not which view each field targets. Separately, each id used here needs to exist in the fragment's layout. Otherwise findRequiredView will throw at bind time once the code compiles, so the layouts still need a look.

Nothing else about behaviour changes. The debouncing listeners call the same target methods. The click-only views are still stored on the binding so unbind() can release them, as the comment before them explains. The field-bound views are stored the same way further up.

The first check is that the project compiles with no R.ViewId reference left anywhere. Beyond that, a test should inflate the ID card verification fragment and construct its binding. It should assert that each field is non-null and of the declared type, for example ivIdcardFace as a TaoqiImageView and btnSubmit as a Button. It should then click a few targets, such as btn_idcard_verify_1 and tv_user_authorization, and check that idCardFacePictureTakeClick and onUserAuthorizationClick run. The same inflate-and-bind smoke test applied to the other bindings would catch a layout that lacks an id the binding requires.